On the timing-create screen, the sale photo is unreliable. When the user takes a sale photo from the image dialog, the result is stored in whichever trade-in slot (front, back or public card) was picked last. If none has been picked yet, the photo is dropped. Choosing "select photo" from the gallery only shows the progress spinner and never opens a picker. Taking or choosing a photo from this dialog should reliably fill the sale photo and leave the trade-in photos alone.

In the current code, the dialog's takePhoto callback leaves camera_type as it was before opening the camera. onActivityResult then switches on that value and writes the bitmap into pathPhotoFrontPhone or one of the other trade-in slots (1, 2 or 3). The switch has no branch for 0, so a sale photo taken before any trade-in slot silently disappears. selectPhoto hides lyImgTiming and shows the progress bar but never calls into customCamera, which leaves the screen stuck. onActivityResult also only accepts requestCode 100, so a gallery result would probably be ignored even if one arrived.

My fix is to reserve 0 as the sale-photo slot. Both dialog callbacks set camera_type to 0. onActivityResult gets a case 0 that calls initView, which probably already displays the sale photo from customCamera. I'll use customCamera.chooseImage for the gallery path. I'll replace the literal 100 with CustomCamera.REQUEST_CAMERA and REQUEST_GALLERY so both results reach resultPhoto. I need to confirm those constants exist and that 100 matches one of them, or the trade-in camera flow could break. I'd rather have an explicit slot value than a separate flag, because the switch already routes by camera_type.

The failure path stays the same: if decoding gives no bitmap, nothing is stored. Tests should check three things. A sale photo taken after a trade-in photo must not overwrite that trade-in path. A first sale photo must reach initView. A gallery pick must produce a result that is handled rather than dropped.